The download callback for the set-wallpaper screen stores its second argument as `fileName` and takes constructor parameters named `str` and `str2`. That name is misleading, because the value is only appended after a millisecond timestamp to form the real file name. The naming should say what the value is, so readers stop misreading how saved files are named. Behaviour must not change.

At present `SetPaperDownloadCallback` keeps the url and a field called `fileName`. In `onGranted` it shows the downloading dialog, then builds the saved name as `System.currentTimeMillis() + this.fileName`. So the stored string is really the tail of the name, probably something like an extension, and the timestamp in front keeps repeat downloads of one image apart. Calling it `fileName` suggests it is the whole name. The placeholder parameters `str`/`str2` tell a reader nothing. I am renaming the field and parameter to `fileSuffix` and the first parameter to `url`, and I am updating the comment that mentions the field. The download chain, `saveToPublic(true)`, and the callback obtained from `SetPaperActivity.getCallback` stay exactly as they are.

This is part of a wider naming cleanup. Sibling callbacks now refer to `SetPaperActivity` methods by clearer names: `markDownloaded`, `callApplyLockWallpaper` and `callApplyHomeWallpaper`. The activity therefore has to carry matching renames, which I still need to confirm. The public field rename also needs a check for any outside readers of `fileName`. No behaviour changes, so compiling is the main check. A test could still pin down that the saved name is a millisecond timestamp followed by the given suffix.